Posting a score before the player has signed in behaves badly. When the login retry fails, it only re-attempts the login, so the score never goes out and the caller never hears the outcome. Separately, auto sign-in for a returning player does not keep that player as the current user. When no server login is needed, it also never reports success. Callers need reliable callbacks and the correct current user.

Right now the failure branch in the score-posting path counts retries in numOfLoginChecks. While the count is under MaxLoginChecks it calls HandleUserLogin(mUser), which only logs in again and drops the pending score. Once it gives up it shows "Login Failed" but never calls handler.onFailure, so the caller waits forever. I'll retry with PostScoreOlder(game, gamescore, handler) so the same score is re-attempted, and fail the handler when the retries run out. The other controller probably needs the same fix.

In the "Welcome Back" auto-login path, the user is never stored. I'll call setUser(suser) there, and when performGPlayLogin() is false I'll call onserverlogin.onSuccess(suser), guarded against null. The GPlay success callback sets mUser instead of result, and I'll fix that too. A test should check two things. First, a score posted before sign-in leaves the leaderboard unchanged. Second, auto-login reports the player through the callback and leaves getUser() returning that same player.